The date helpers in this client file carry needless temporaries. One wraps a Calendar's time in a fresh Date copy before formatting, and another stores a formatted string only to return it. Trim these so the code reads plainly, without changing what users see.

In the handler that updates startDateField, the code builds tmpCal from startCalendar plus startDateBar's value in days. It then makes a new Date from tmpCal.getTime().getTime() and passes that copy to getDateString. The copy adds nothing, because getTime() already returns a fresh Date and getDateString only formats it. Passing tmpCal.getTime() straight in gives the same text. Likewise, getDateString assigns formatter.format(tmpdate) to dateString and returns it on the next line, so returning the format call directly is equivalent. The pattern "EEE, MMM d, yyyy" stays the same.

This cleanup fits the same redundant-local and redundant-cast removal going on across other classes. I am not reworking the calendar arithmetic or the formatter setup. A test should check that the start date text for a given bar value is unchanged, for example at offset zero and across a month boundary.